On the home screen's activity list, two things go wrong. First, marking an activity as joined when nothing is cached for it makes the app throw instead of doing nothing. Second, when a later activity page request fails (for example with no network), the list still takes in the rows from the previous successful request instead of keeping what is already showing. I want an activity with no cached data left alone. I want a failed page to leave the list on its cached rows. The test for this belongs in HomeBlocksTest.

In ActivityView, upDateDataforAct reads the cached JSON extension for the activity from ActDb and parses it into an ActDomain. It then calls setJoin(true) on the result with no check. When there is no cached extension, the parse probably returns null, and the app crashes with a null pointer. The fix is to return early when actDomain is null. The comment should also say that an activity with nothing cached has nothing to mark.

The second bug is in GetActivityTask's callback. tempsDatas is assigned only when the result is a List. For a String error result, the field keeps the page from the previous request, and the later handling probably uses that stale page again. I could special-case the error branch. Clearing tempsDatas to null at the top of getAct is simpler and covers every result that isn't a list. I still need to check that the code reading tempsDatas falls back to the cached rows when it is null. I'll also make unregister detach the view from InterfaceManager, but only when the registered updater is this view, so a stale ActivityView doesn't keep receiving updates.

The test sets up MainActivity and waits for 5 activity rows. It calls upDateDataforAct("none"), which must not throw, and then "act100", which reloads the list from the cache. Next it clears the active network and calls refreshList(2) through the updater cast to IListView. After things settle, the adapter should still report 5 rows.